When a server request fails and the body comes back as JSON, the failure handlers across many screens never run. On the phone-change verification screen, for example, the user gets no error dialog. Every such failure should go through the existing string-based failure handling.

The two request callbacks on this screen handle errors only in onFailure(int, Header[], String, Throwable), which shows the dialog with the "确定" button. The HTTP library also has an onFailure(int, Header[], Throwable, JSONObject) variant. It probably fires when the error body parses as JSON, and it is not overridden here, so that path skips the dialog and the screen stays silent. The same gap exists in many other activities and fragments.

My fix is to override the JSONObject variant in each anonymous handler and forward it to the string version. I pass String.valueOf(errorResponse), which also copes with a null errorResponse. That keeps each screen's error UI in one place, and nothing needs duplicating. A shared base handler would be tidier, but it means rewriting every call site, so I am adding the same small override in each file instead. A test should check that a JSON error body brings up the same dialog as a plain-text error.